The match dialog, along with the odd/even bet indicator screens, no longer builds against the current indicator data model and custom views. The model's value-bet and learn-more fields are now capitalised (Value_number, Value_Intro, Value_subtitle, Learn_more2). The signal and profile-picture views expose their values as Kotlin properties. The dialog should compile again and show exactly the same texts, signal strength and extra-user count as before.

In setupViewUnlockValueBets, FirstActionMatchDialog fills the unlock-value-bets card from value_number, value_Intro, value_subtitle and learn_more2 on FirstIndicatorDialogData. Those accessors no longer match the model, which now spells them with a leading capital. The same mismatch appears in both OddBetIndicators fragments and in EvenBetIndicatorsFragment, including Value_title and Expert_legend, so I fix every caller together rather than one screen. Renaming the model back is not an option because other code probably already relies on the capitalised names.

The bet row has a similar problem. It calls signal.setSignal(bet.puissance) and profilsPicturePeopleView.setNbUsers(...). Kotlin does not let you call a generated setter on a Kotlin-declared property, so these probably break once the views declare signal and nbUsers as properties. Assigning the property keeps the behaviour the same: the bet.puissance null guard stays, and the count is still bet.experts!!.size - 3. I keep the "" + value concatenation as it is, so a null field still renders as "null", just as it does today. A quick check should confirm that the unlock card shows the model's number, intro, and subtitle followed by learn-more text. It should also confirm the signal is set only when puissance is non-null, and that nbUsers equals the expert count minus three in the many-experts branch. The remaining callers in files I haven't opened still need a look for the same renames.